Two problems on the sleep screens. First, when you log sleep from Home's + button, the caption the logger's graph shows is hard to read against what it sits on, at least on small phones. It should stay visible, show its intended wording, and meet normal text contrast against its actual background. Second, if you edit a logged night's wake time and save, reopening that night's review still seems to show the old wake time and duration. The review should show the new wake time and the longer duration once the edit has synced. Both problems undermine trust in the sleep figures.

There are two separate complaints about sleep, and I want each pinned by a test before I touch production code. The first is visual. The sleep logger, SleepActivity, has a graph that sets its caption text, the view R.id.wx with string R.string.mf, while it draws. That caption apparently sits on a ground it does not contrast with. The second is about data. After editing a night's wake time from the review's Edit item and saving, reopening SleepReviewActivity should show the new wake time in R.id.jv and the matching duration in R.id.Ma.

For the caption, I cannot trust the view's declared background, because the ground is whatever the graph and window paint behind it. So the test renders the whole decor view into a bitmap under native graphics mode, at a small w320dp-h470dp configuration where crowding is most likely. It then samples one pixel inside the caption's bounds, three quarters across and halfway down, which should fall past the end of the words and so read the ground rather than a glyph. The rendering has a second job: because the graph sets the caption as it draws, drawing is what makes the caption text exist. The assertion checks the wording, that the caption is shown, and a contrast of at least 4.5 via ColorUtils.calculateContrast. If the caption is short enough that the sample lands on text, the test gets weaker, so I should check that against the real string. The fix itself probably means changing the caption's text colour or what sits behind it. I still need to look at how the graph paints.

For the edited night, I do not yet know where the stale value comes from. It could be the edit never reaching the server, the review reading a cached feed copy, or the review not re-querying after the sync finishes. I should not guess at a fix until I trace the path from SleepActivity's save through SleepSession and the upload. So the test drives the real flow end to end. It posts a night that ends at 6:30 today and lasts 8 h 30 min. It creates UPService, since the app normally has it running and the upload probably goes through it. It then opens the review and waits for the duration to fill in, chooses Edit (R.id.DZ), opens the wake time (R.id.Tt), sets the TimePickerDialog to 7:00, confirms, and saves with R.id.IJ.

Timing is the main edge case. The test waits for the editor to finish, then waits until the stored SleepSession's sync_state is 0, so it knows the change has been sent before tearing down both activities. A fresh review launch then has to come from state the server or database now holds. It cannot lean on anything the old activity kept in memory.

The assertions read the way a user would. The wake time must equal the device's time format applied to 7:00, which is the original wake time plus 30 minutes, so the check holds in both 12- and 24-hour locales. The duration must read "9 h 0 min", which pins both ends: the start did not move and only the end did. The wake date is built with the system zone, matching how the review probably formats times. A night ending just after midnight is not covered, and I accept that.

The neighbouring logging tests get similar coverage for water review start and end times, and for meal words that should not wrap. I am keeping this work to the two sleep cases and the production fixes they expose.